The my-main-card screen's binding class does not work with the data-binding library the app builds against. It points at unclear short names for the click-callback class and its listener interface, the rebind request and the text adapter, and it cannot be given its bank card or presenter by variable id. Because of this the screen cannot reliably show the bank name, phone and card number, or send clicks to the presenter. The binding should use the library's real API, and setting the bank card or presenter by variable id should work.

Right now ActivityMyMainCardBinding implements an interface called android.databinding.b.a.c.a. Its click callback is built from android.databinding.b.a.c. It asks for a rebind through h() and super.h(), sets the bank name with android.databinding.a.e.a, and its click entry point is a method just called a(int, View). None of these names clearly match the public data-binding API that other code uses with this class. The @Override on a(...) is probably not overriding what the generated click listener actually calls. The class also has no setVariable, so anything that binds by variable id cannot hand it a bank card or a presenter.

The cleanest fix is to use the library's own names everywhere. That means android.databinding.generated.callback.OnClickListener for mCallback5 and its Listener interface on the class. The callback method becomes _internalCallbackOnClick, requestRebind() replaces h(), and TextViewBindingAdapter.setText sets mboundView1. I could keep the short names and add small wrappers around them, but that would hide the mismatch and not remove it. The sibling bindings, such as ActAlterPwdBinding and BankCardBindBinding, are being moved to the same OnClickListener and Listener names, so it is better to be consistent.

For setVariable I'll send id 34 to setBankCard, casting to QueryBankCardsResponse.BankCard. Id 42 goes to setPresenter, casting to MyMainCardPresenter. Any other id returns false so the caller knows nothing was set. Those ids are the same numbers the setters already pass to notifyPropertyChanged, so they stay in sync. If a caller passes the wrong object type for a known id, the cast throws, which is normal for a binding and fine. ActAlterPwdBinding gets a matching setVariable that handles only 42, since it has no bank card.

The dirty-bit logic does not change. invalidateAll still assigns 0x10 and does not OR it in, so every branch in executeBindings runs. setBankCard ORs in 0x8 and setPresenter ORs in 0x4, then each notifies and requests a rebind. The bank name, phone and card number are still bound together under the 0x18 mask, and only the text call for mboundView1 changes. The click path keeps its local presenter null check, so a click before a presenter is set still does nothing. Other bindings in the project probably still use the old short names too and need a look, and R.id or BR constants should be checked wherever they are used.

A test should create the binding and call setVariable(34, card). It should check that the call returns true and that mboundView1, tvLoginPhone and tvCardNo show the card's values after executePendingBindings. setVariable(42, presenter) should return true, and a click on the bound view should reach the presenter with callback id 1. An unknown id should return false and change nothing. A click with no presenter set should not throw.